OrderDetailsActivity no longer lines up with the helpers it depends on. It still calls utility methods and view-model members under names that the current StringUtils, TimeFormatter and order view model probably no longer expose. Neighbouring screens are already being brought in line. The order details screen needs the same treatment so it compiles again and behaves as before. That covers the payment-expiry countdown, the "¥" and "-¥" amount labels, the zero-padded time pieces, the delete-result handling and the confirm-receipt dialog. Buyers use this screen to pay, confirm receipt and delete orders, so it must work.

Today the activity formats the payment-expiry countdown by passing getGmtPayExpireSecond() times 1000 to TimeFormatter.formatMillis. It builds every price label with StringUtils.builder("¥") or builder("-¥") plus MyUtils.getDoubleString(...). It pads single-digit time values with StringUtils.concat("0", value). It observes mViewModel.deleteResult, and from the confirm dialog it calls mViewModel.confirmReceipt(orderId). The other screens being reworked alongside this one have moved to different names. Refund details now uses RefundViewModel with cancelRefund and cancelResult. The view models use StringUtils.mapOf, HttpManager.post and BaseLiveData. The names this activity relies on are probably stale in the same way, and I will check each against the current classes.

The fix is to point each call at the name that actually exists: formatDuration, newBuilder, join, resultLiveData and confirmDelivery. I am deliberately not adding compatibility aliases in StringUtils or the view model. Keeping two names for one helper would only spread the drift that caused this. Rewriting the amount labels with plain string concatenation would be a wider edit than needed, and it would make this screen stop matching the others.

A few of these are not purely mechanical, so I will check them. First, formatDuration has to take milliseconds and return a colon-separated "HH:mm:ss"-style string. The under-an-hour branch drops everything up to and including the first colon, so "00:42:07" becomes "42:07". If formatDuration expects seconds, or omits hours below an hour, the countdown breaks quietly. Second, join differs from concat in that it seems to take strings, so I convert value with String.valueOf. I also need to confirm that join simply concatenates its arguments. If it treats the first argument as a separator, the padding helper would produce something other than "07" for 7. Values above 9 still go through String.valueOf unchanged. Third, newBuilder must return something with append and toString that behaves like the old builder.

The delete observer is the riskiest part. If resultLiveData is a shared result channel, and confirmDelivery or another action also posts to it, then the existing onChanged handler reacts to those results as if they were deletes. I need to look at what the view model posts where, and at whether the handler's success branch (closing the screen, toasting and so on) is still right for every source. I also need to confirm that confirmDelivery takes the same orderId string and hits the same endpoint that confirmReceipt did.

Elsewhere, the view model backing this activity probably needs the matching member names. OrderViewModel now exposes detailLiveData as BaseLiveData and loads via loadOrderDetail. I will check that the activity's type parameter and the members it reads, getModel() and getGmtPayExpireSecond(), still resolve. The address line concatenates parts without separators and would print "null" for a missing part. That behaviour stays as it is here.

Tests should pin down several behaviours. The padding helper should return "00" through "09" for 0 to 9 and the plain number from 10 up. The countdown text should be the full string at one hour or more and trimmed after the first colon below an hour. Coupon and balance-deduction labels should be prefixed "-¥", and the other amounts "¥". Confirming the receipt dialog should call confirmDelivery with the current orderId. A delete result should still drive the same UI outcome as before.